When the app moves to the listening state and is then set back to idle right away, the app should stay idle once pending work settles. Nothing checks this today, so a regression where a late listening step flips the state again could go unnoticed.

The only change I make is a new test in MainScreenTest. It launches the app, speaks a Small Talk result through the run helper, and checks that AppSessionManager reports state 1, which the test treats as idle. Then it calls updateAppState(3) immediately followed by updateAppState(1), settles the run, and asserts the state is still 1. The worry is that work scheduled when entering state 3 (probably listening) could complete after the switch back and leave the app in a non-idle state. I have not confirmed that any such deferred work exists; that still needs a look.

I drive the state through the manager directly rather than through UI taps, so the two updates happen back to back with no chance for queued work to run in between. Calling settle before the final assertion is what matters: it lets any pending callbacks run, and only then do I check that the state remains 1.